EventHolder carries a type parameter for the event type, and every combiner and pipeline in the search, filter and product-tile features has to repeat it. That parameter adds noise and ties the holder to one event family. It should become a single non-generic type that all these callers use unchanged.

Right now EventWithDataCombiner is a BiFunction from a SuggestionTappedEvent and a LoadedResponseState to EventHolder<SuggestionResultsEvent>. EvaluateEventDispatcher, EvaluatePipelineBuilder and the filter EventCombiner follow the same pattern, the first two with ProductTileViewEvent and the last with ViewEvent. The parameter probably gives no compile-time benefit, since each holder simply ends up in a stream. So I am dropping it from EventHolder itself and changing every declaration to plain EventHolder: here, the BiFunction's third type argument and the apply return type. The body that splits the id built in ResponseToStateMapper stays exactly as it is.

Once the class stops being generic, every reference to EventHolder<...> fails to compile, so I need to update all of them: the dispatcher, pipeline builder, filter combiner and any consumers in files I have not edited yet. Anything that reads the event out of a holder and relied on its static type will probably need a cast or a when-branch, and I still need to check those. At the same time PageState is gaining a key type argument, which becomes PageState<String, ProductTileData> in the cart, quick-add and product-state combiners. That change is separate from this file. The existing tests for the combiners should keep passing and check that the holder returned for a tapped suggestion still carries the same event and data.